The null checks on incoming parameters in our generated lambda and predicate classes go through a project-local helper. The Kotlin runtime already provides a standard check for this, and the rest of the code base expects it. Using our own helper means a null parameter is reported through a separate path from ordinary Kotlin code, which makes crash reports and tooling less consistent. Every parameter null check in these classes should use the standard Kotlin runtime check. Parameter names in the messages and all behaviour apart from the reporting path should stay the same.

ItemFilter's test method switches on classId and has 29 explicit cases plus a default. Every branch does the same thing: it checks that the wrapped function `name` is non-null under the label "$tmp0", then invokes it on `supply` and returns the result cast to Boolean. A few branches first read a static field: RemoveOwnershipViewModel.properties, ComposeHelpers.config, DiscoveryReceiver.index in cases 13 and 14, BikeViewModel.versionData, and DatabaseHousekeepingWorker.config. Those reads exist only to initialize the owning class before the predicate runs. The null check itself currently goes through Helpers.checkParameterNotNull.

The need is consistency with the Kotlin runtime. Parameter checks elsewhere go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same split appears in ActionHandler and DelegateLambda. Probably the helper is a thin equivalent, but the exception it raises and how it shapes the stack trace could differ. That would make the same kind of failure look different depending on which class hit it. Moving to the runtime intrinsic puts every null parameter through one well-known path.

I could fix Helpers.checkParameterNotNull internally to delegate to the intrinsic. I don't like that. It keeps an extra frame in every stack trace and leaves a project-specific name that readers have to look up. It also makes the helper's contract depend on what it happens to call. A direct call to checkNotNullParameter at each site is explicit and needs no extra layer. I'll call it by its fully qualified name rather than adding an import. That avoids clashing with anything else named Intrinsics and makes each call site unambiguous. The parameter label passed in stays exactly as it is: "$tmp0" here, "it" and "intents" in ActionHandler, "$this$adapterDelegateViewBinding" in DelegateLambda. Messages should still name the same parameter.

Ordering is the main thing to keep intact. In the branches that read a static field, the read has to stay ahead of the null check. The class initialization then happens whether or not the check throws, as it does today. I won't merge the identical branches into a fall-through either. Cases 13 and 14 are the same, and most of the others are too, but collapsing them is a separate cleanup and would make this change harder to review. The Boolean cast and the invoke call don't change.

The scope is parameter checks only. DelegateLambda also calls Helpers.checkExpressionValueIsNotNull on an expression value, such as the binding.itemPasswordInputText lookup. That is a different check with a different meaning, so I'll leave it where it is. Whether Helpers.checkParameterNotNull is still called from anywhere else after these classes switch needs a project-wide search. If nothing uses it, it can be removed, but that is a follow-up.

For tests, I want to pin down that a null function passed to ItemFilter for a classId makes the check fail with "$tmp0" in the message. A non-null function should still have its Boolean result returned unchanged. For one of the static-read branches, such as 13 or 18, a test should confirm the owning class is initialized even when the check throws. Similar checks on ActionHandler's "it" and "intents" paths, and on DelegateLambda's receiver label, would cover the other classes touched by the same sweep.